When the game server rejects a review answer with HTTP 400, the reviews model stops retrying but keeps the answer pending, so the same rejected request is sent again on every later start. A request the server has refused as bad input should be dropped, not kept. Beyond that, nothing tests how the client copes with server errors, wrong content types, malformed replies, or losing and regaining the network. That behaviour is easy to break without anyone noticing. I want the review case fixed and all of these paths covered by tests against the local test servers.

In DrivenReviewsModel, the send loop tells failures apart by exception type. An IllegalArgumentException means a usage or input-data error, and the comment there says no retry is needed, so the loop just breaks. Any other Throwable is treated as a probable network problem. The trouble is the IllegalArgumentException branch: it leaves the loop but never clears the pending status. The rejected answer stays stored and goes out again on the next start, and it will fail the same way every time. The fix is to call setPendingStatus(null) in that branch before breaking.

I could make 400 behave like a network error and retry it, or only clear pending state after a success. Neither helps. A 400 means the request itself is wrong, so sending it again cannot succeed, and clearing only on success is exactly what leaves the answer stuck now. Clearing it in the input-error branch alone keeps the retry for real network failures and ends the loop for requests that can never be accepted.

Since that path was untested, I want tests in ServersTest that cover the whole error surface, not just the review. The test servers need a way to answer the next request with a chosen status code, content type and, optionally, body. Any such hook still needs checking against the server helpers, and adding if missing. The first test walks through a game in order. First, a 400 on the deal: the sender should take its placeholder answer and reach STATE_SERVER, while the server records nothing for that preset. Next, a 200 with a text/html content type on the win: it should be retried with a longer timeout, and the win should land exactly once, so solved equals 1 rather than 0 or 2. Then, a win reply missing player_rating_inc, which the code near SolitaireStat:880 reads: it must count as malformed, the state must still reach STATE_DB_STAT_PENDING, and the following deal must still reach the server. The sender must not stall. Last, a 400 to a review answer must clear getPendingStatus() and leave the server's review list empty.

The second test covers being offline. I stop the servers, mark the network disconnected through the ConnectivityManager shadow, and broadcast CONNECTIVITY_ACTION from a small helper. Then I start a game. The deal should stay queued under "_lastRequest", with the state still at STATE_NEW_GAME. When I restart the servers and report the network as connected, the deal should be resent and the state should reach STATE_SERVER. The attempted count should be exactly 1, since a count of 2 would mean the queued request went out twice. Remote messages queued before the outage should end up in notifications_queue. Clearing "_lastRequest" at the start keeps earlier state from leaking into the test.

One edge case is that "_lastRequest" may be written before the failed attempts finish, so the wait only shows that the deal is queued. The STATE_NEW_GAME check after it is what shows that nothing reached the server. Another is that pending review status is probably kept in preferences. Clearing it in memory alone would not stop the resend after a restart, so I should confirm that setPendingStatus(null) also clears the stored copy.

For housekeeping, the test file gets the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and assertNull. It drops assertNotSame, which no test uses any more.